The Parcelable classes in the session and video models override writeToParcel with a second parameter called arg1. That name says nothing about what the value is, and it differs from the framework's own signature. This matters most where the value is passed on to a nested writeParcelable call. The parameter should be named flags everywhere, so readers can see that the write flags are being forwarded. Behaviour must not change.

Every writeToParcel override in PAProSession's nested classes takes an int named arg1, and so do the two overrides in PAProVideo. In most of them the value is never read. The fields are simply written in order with writeInt and writeString. The exception is the nested class that writes argument, duration and startTime. It ends by calling writeParcelable(playlist, arg1), and a comment above that call says the flags are passed through so the nested playlist sees the same write context as its parent. The comment is right, but the name arg1 hides this, and anyone comparing the code with the Parcelable contract has to work out the meaning from context.

I'm renaming the parameter to flags in every override, including the ones that ignore it, so the signatures match the interface and each other. The alternative is to rename only where the value is used, but that leaves the classes inconsistent for no gain. The work is a pure rename, including the playlist forwarding call, so each write order stays as it is and the matching Parcel constructors need no changes. Before finishing, I'll grep the project for any other writeToParcel that still uses arg1. For testing, a parcel round-trip of each class, including a session entry with a playlist, should still reproduce equal objects. That confirms nothing in the byte layout moved.